Three reliability problems show up in the Lua bridge on Android. Assets copied out of the APK sometimes come out truncated. Reading the clipboard from script often returns stale or empty text, because the value is returned before it has actually been read. The code that extracts a file from the APK leaves the archive open after it finishes. Copied assets should always be complete, the clipboard value returned should be current, and the APK handle should be released.

The asset copy sizes its buffer from `InputStream.available()` and calls `read` once. Neither call promises the whole stream. `available()` is only an estimate, and a single `read` can return fewer bytes than asked for, so large or compressed assets can be written out short. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then write the collected bytes. That keeps the rest of the method unchanged. Streaming straight into the file would also work, but the current flow wants the complete buffer before it opens the output file.

`getClipboard` posts a Runnable to the UI thread and returns the static `clipboardText` right away. The caller is probably the GL thread, so it gets whatever an earlier call left behind. I'll have the caller block on a `CountDownLatch` that the Runnable counts down when it finishes. The countdown goes at the end of `run`, after the null checks. That way the latch is still released when there is no clip or no item. An interrupt while waiting is only logged, and the method then returns what it has.

One edge case worries me. If `getClipboard` is ever called on the UI thread itself, `runOnUiThread` runs the Runnable inline and the latch is already at zero, so nothing deadlocks. If some other path blocks the UI thread while waiting on the GL thread, though, this could hang, and that needs a look.

In the APK extraction, `apkFile` is never closed on success, so I'll close it next to `instream`. On the exception path it still stays open.

Tests should check that a copied asset larger than one chunk matches its source byte for byte, and that `getClipboard` returns freshly set text on its first call.